In the TvChannelDemoPresenter helper classes, each case branch copies a field such as presenter into a local variable of the same name before using it. This adds noise and redeclares the same name across cases. The branches should read the fields directly, with no change in behaviour.

In TvChannelDemoFilter's test method, case 0 and the default branch each start with a local presenter copied from this.presenter. The local is then passed to Intrinsics.checkNotNullParameter and used after that. The field is never reassigned within the method, so the copy adds nothing. Dropping the local makes the later uses resolve to the field presenter, with the same value and the same null check. The same repeated local appears in every case but case 1 of TvChannelDemoCallback and in ChannelPinCallback.accept, where channel, epg, genre and adsHolder are copied too, so I clean those up together.

I leave the branches' own locals alone: list, tick and the other casts of o. I also keep the checkNotNullParameter calls, so null behaviour stays as it is. Each case needs a look to confirm no field is written between the copy and its uses. Existing tests on the filter's results should still pass. There is no new behaviour to pin down beyond that.